The upload-entry row in the user-audio adapter sizes its audio-state icon (26 dp) through the old `DpUtils` helper in `com.fenritia.cloudsleep.utils`. Move it onto the shared dp conversion the code-drawn UI now uses, so the app converts dp to pixels one consistent way.

Right now `UserAudioUploadEntryAdapter`, when it adds the player to `btnMusicPlay`, resizes `ivAudioState` to a square by calling `DpUtils.dpToPx(binding.root.context, 26)` and setting both width and height to the result. The `uikit` package now has a `Context.dpToPx(dp: Int)` extension. It multiplies by the context's display-metrics density and rounds with `roundToInt`. So I'll call `binding.root.context.dpToPx(26)` and swap the import to `uikit.dpToPx`.

I'm choosing the context extension over `Ui.dp`. `Ui.dp` goes through `app.media.DimenUtils` without a context, and the adapter already has a context, so the extension fits better. I haven't checked how `DpUtils` rounds. If it truncates, the icon could change by a pixel, which is worth a glance. Any other callers of `DpUtils` probably need the same move before it can go. A test should check that the icon ends up 26 dp square at a couple of densities.